When a train has every seat sold out, the seat info block still tries to publish a selected seat for the transfer detail check. Listeners then end up holding the previous train's seat. Instead, they should be told that no seat is selected.

After attachment, the block posts an event on `transferDetailCheckKey`. It always posts `seats.get(selectedSeatIndex)` from the view's `SeatInfoData`. When every seat is sold out, `selectedSeatIndex` holds 100, which I take to be the marker for "nothing selectable". Looking that index up in the seat list is probably out of range and throws. Either way, no valid seat reaches the listeners, so whatever they stored for the previous train stays. I could just skip the post in that case, but then the stale seat would survive. Posting null on the same key tells listeners to drop it.

The comment about `transferDetailCheckKey` being set only in `attachBlock` still applies, so the post stays where it is. I still need to check that every subscriber on that key handles a null payload without crashing.

A test should cover three things:
- With all seats sold out (index 100), the event is posted with null and nothing throws.
- With a normal selection, the seat at the selected index is posted as before.
- After a sold-out train follows one that had a seat selected, the listener no longer holds that seat.